The view binding classes, starting with TextInputBinding, inflate their layout and look up child views using raw integer literals such as 2131558594 and 2131362042. Nobody can tell which layout or view these numbers mean. They also silently break if resource ids are renumbered. The bindings should refer to their layout and views through the app's generated resource references, so that the code is readable and stays correct as resources change.

Today TextInputBinding's inflate passes a bare integer to the inflater. Its bind walks a labelled missingId block, and for each view it sets `id` to an integer literal and then calls ViewBindings.findChildViewById with the same literal. The views are the CoordinatorLayout, the ThsrTextInput and the ButtonsWithElevatedSectionView. These numbers are compile-time snapshots of generated ids. They tell a reader nothing, and they go stale whenever the resource table is regenerated, which would make lookups fail or hit the wrong view.

The fix is to import the app's R class and use R.layout.text_input for the layout. The lookups become R.id.coordinator3, R.id.input and R.id.buttonsView. I keep the `id` assignment and the lookup argument as the same symbol in each step. That way, after a break, `id` still names the missing view for the error message, and the ordering contract the comments describe is preserved. I could have added local named constants, but referencing R directly keeps one source of truth. Some resource names, like coordinator3, are unclear but are the names the layout actually uses.

The same treatment applies to the sibling bindings, including NoticeDetailBinding, OnboardingBinding and IntroPagerBinding2. For each I need to confirm that every id maps to the resource the old literal resolved to. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing one view throws with that view's resource name in the message.